Update checks and downloads always go to one hard-coded update host, while the API and the home page are meant to follow a single host setting. When someone points the app at their own server, with the "jackstraw.server" system property or the host setting it seeds, update traffic still goes to the app's own update host. That splits traffic between two servers and makes local or staging setups unreliable. The update client should use the same host setting as everything else and fall back to the usual update host only when no server is set. Its logging, connectivity check, 15-second timeouts and JSON handling should stay as they are.

Today ApiProvider holds a literal updateUrl and lazily builds an ApiService from it on first use. It adds LogInterceptor(false) and NetworkCheckInterceptor, sets 15-second connect, read and write timeouts, and plugs in JsonConverterFactory over JsonUtils.getGson(). The OkHttp and Retrofit builder calls go through short, unclear method names such as a, i, C, I, d, j, b and f. The cause of the problem is simple: the update host is a constant, so it ignores the shared server setting that the rest of the network layer now reads.

I will have updateUrl come from the central network config's update URL. That config already returns the configured server with a trailing slash added, since Retrofit requires one, and falls back to the default update host when no server is set. I don't want a second copy of that fallback logic in this class. At the same time I will move the client to the same pieces the central api() uses: HttpLoggingInterceptor, the ApiService from the shared network package, and the Gson converter factory. I will also write the builder calls with their readable names: addInterceptor, connectTimeout, readTimeout, writeTimeout, build, addConverterFactory and client. The two clients then stay aligned. I am not sending this through the shared api() itself. That client targets baseUrl and adds a token cookie, while the update service needs its own base URL.

One point still needs a look. updateUrl is read when ApiProvider is constructed, and the lazy service keeps that value. A server change made after construction would not reach this client, so I should check when the setting gets assigned relative to creating ApiProvider. A test should pin two things. With no server set, the update base URL is the default update host. With a server set without a trailing slash, the update base URL gets the slash and matches the API host. It should also confirm the 15-second timeouts and both interceptors are still present.